The check-code screen imports `VerificationResult` under the alias `RequestCodeResponse`. Elsewhere the same model goes by its real name, and the status screen's argument key is named after an unrelated "test flow". These misleading names make the verification code harder to read and search. Everything should use the model's real name and accurately named keys, with no change in behaviour.

In `CheckCodeViewModel`, the import aliases `VerificationResult` as `RequestCodeResponse`. Three declarations use the alias: the lateinit `requestCodeResponse`, `checkResultData` and `sendResultData`. `CheckCodeFragment` uses the same alias in `newInstance`, `handleStatusUpdate` and the cast of the "RESULT" argument. A reader has to resolve the alias to learn it is the same parcelable that `StatusFragment` uses. I will drop the alias and write `VerificationResult` directly. This is a type-name change only, so nothing changes at runtime. I will keep the property name `requestCodeResponse` so that callers that assign or read it keep working.

Several related fixes go alongside. The fragment's factory should be `CheckCodeViewModelFactory`, not `StatusViewModelFactory`. That factory probably has to exist or be renamed in another file, and I still need to check that. In `StatusFragment`, `ARG_TEST_FLOW` becomes `ARG_STATUS`, and its value "status" stays the same, so saved arguments still read back correctly. A test should pass a result through `newInstance` on both fragments and check that the view models receive the same parcelable.